HotInputActivity gets its string decoding from two different places: a `StringDecoder` import and an unclearly named helper reached through `oo0o0O0o.OooOO0o`. Callers across the app should share a single decoder so that decoding is consistent, readable and easy to find. The decoded messages themselves should not change.

Right now HotInputActivity imports `StringDecoder` from a text codec package, plus a helper class `oo0o0O0o` from a package with an unclear name. When `DpSdkInitializer.buildRequestUrl` returns a null or empty URL, the activity calls `oo0o0O0o.OooOO0o(byteArrayOf(), 189)` to get the toast text and returns false. Other classes are moving to `app.util.codec.ByteStringDecoder`, so this file should move too. I'll import `ByteStringDecoder` directly, and also alias it as `StringDecoder` so existing `StringDecoder` references in the rest of the file keep compiling without a rename pass. That is less churn than touching every call site. The toast call becomes `ByteStringDecoder.decodeString(byteArrayOf(), 189)`, and the helper import goes away.

Before I do this I need to confirm that `ByteStringDecoder` really exposes every method the remaining `StringDecoder` calls use here, because the alias only covers the name, not the method set. I also need to confirm that `decodeString` returns exactly what `OooOO0o` returned for the same arguments. A test should check that an empty built URL still shows the same toast text and returns false.